When loading the current user fails, the screen watching it never hears about the failure. The LiveData stays stuck in the loading state, and because the repository keeps that LiveData around, later calls return the same stuck object and never retry the load. User search has a related problem: each new query starts another request, but earlier ones keep running and can post stale results over newer ones. Failed current-user loads should surface as an error and let the next call try again, and only the latest search should be able to deliver results.

Today getCurrentUser creates currentUserLiveData only when the field is null, sets it to loading, and subscribes to the installation-id single followed by the user request. The success branch posts a success resource. The error branch only logs with Timber. So on failure, observers keep seeing loading forever. The field also stays non-null, and the early null check means nothing reloads until someone clears the repository by hand.

I'll fix the error branch to post NetworkResource.error built through NetworkingExceptionUtils.convertExceptionToNetworkStatus, passing null data as the other arguments expect. That converter takes an Exception, so I guard with an is-check; a plain Throwable still gets logged and the reference still gets dropped, but no error is posted. To let the next call retry, I null out currentUserLiveData. The catch is timing. A clear followed by a new getCurrentUser can swap in a different LiveData before the old request fails, and I must not wipe out that newer one. So I capture the LiveData in a local and only null the field when it is still the same instance, comparing by identity. I post the error to that local rather than reading the field. That way the error reaches the observers of the request that failed, even after the field has moved on. The caller already holds that LiveData, so posting to it and then dropping our reference is fine.

For search, the subscription result is currently thrown away. I'll keep the Disposable in a private field, dispose the previous one before subscribing, and store the new one. A superseded request then can't post into userSearchResultsLiveData. I'll leave the search LiveData handling as it is.

Tests should check several things. A failing current-user load should emit an error status. A second getCurrentUser after that failure should return a new LiveData and issue a new request. A failure arriving after a clear-and-reload must not null out the newer LiveData. For search, two quick queries should leave only the second one's result posted.